The busy and maxcon checkboxes on the CAPI configuration page get their selection handling from two classes named CapiPlugin$1 and CapiPlugin$2. These names are unclear, say nothing about what the classes do, and look like the names the compiler gives anonymous inner classes, so they are confusing to read and could clash. I want the page to keep its current behaviour: toggling either checkbox turns it red and marks the page as modified until it is saved. The listener code should be readable, clearly named and kept with the plugin it belongs to.

Right now the configuration page builds the busy checkbox and the maxcon checkbox and attaches a selection listener to each by instantiating CapiPlugin$1 and CapiPlugin$2, passing the plugin. Those classes sit outside this source, and their names tell a reader nothing. A `$` followed by a number is also the form javac uses for anonymous inner classes of CapiPlugin. If anyone later adds an anonymous class here, the compiler's output may clash with those hand-named classes. The intended effect of toggling seems clear from the unchanged changeLabel helper and the save logic: paint the control red and set modified. I still need to confirm that the existing classes do exactly that and nothing more before I replace them.

I am going to write two private static nested classes in CapiPlugin, BusySelectionAdapter and MaxconSelectionAdapter. Each extends SWT's SelectionAdapter, holds the plugin reference, and in widgetSelected sets the relevant button's foreground to red and sets plugin.modified. Because they are nested, they can reach the private busy, maxcon and modified fields directly.

The code offers two other routes. The first is anonymous inner classes. They would be shorter, but they would compile to CapiPlugin$1 and CapiPlugin$2, the very names already in use, so that route is tied to getting the old classes out first. Named nested classes avoid that and give the javadoc a clear place to say what each toggle does. The second route is reusing changeLabel. It takes a Label, while busy and maxcon are Buttons, so I would have to widen its signature. I would rather leave that helper alone. I also want the maxcon adapter to touch only colour and the modified flag, so that a kept maxcon value other than 1 is still written back unchanged on save.

Outside this class, the old CapiPlugin$1 and CapiPlugin$2 sources need to go, and I have to search the project for any other references to them. A test should pin down three things. Selecting busy sets modified to true and makes its foreground red. Selecting maxcon does the same. Toggling maxcon does not alter a preloaded maxcon value other than 1 when the page is saved.